Generating a QR code in binary (byte) mode silently corrupts or accepts bad input. Any character outside the few ranges the encoder handles directly is written as a zero byte, so accented Latin, Cyrillic, Greek and similar text decodes as garbage even when the chosen ECI covers those characters. When the text is longer than the selected version can hold, nothing stops the drawing, and a broken symbol is produced. Such characters should be encoded as their proper bytes in the character set of the ECI in use. Over-capacity text should fail with a clear error rather than render a wrong barcode.

In the byte-mode branch of the QR encoder, each character of Text is turned into an 8-bit number. There are specific branches for certain ranges, including half-width katakana (65377 to 65439, shifted by 65216). Every other character falls to an else that does `new BarcodeException("Input text contains non-convertable characters")` without throwing it. So `number` stays 0 and the encoder writes a zero byte. Initialize has the same problem in two places: it constructs the "Text length is greater than the version capacity" exception and then drops it. Both are dead statements that look like checks but have no effect.

I have two fixes in mind. For the character case I could throw the exception, but that rejects text that is valid. Initialize already picks an ECI assignment number, mEciAssignmentNumber, so the right byte for a character is its encoding in that ECI's character set. I'll add a private helper that maps the ECI number to a java.nio Charset: IBM437, ISO-8859-2 through -8, x-iso-8859-11, and windows-1250/1251/1252/1256. ISO-8859-1 is the default. For a given char, `String.valueOf(c).getBytes(charset)[0] & 0xFF` gives the unsigned byte. If the charset can't map the character, getBytes substitutes its replacement byte instead of failing. That is still better than a zero byte, but it isn't exact, and it depends on Initialize having chosen a fitting ECI. It's worth checking that the ECI selection really covers the characters it claims to. Only one byte is taken, which fits these single-byte charsets.

For capacity, the checks already sit in the right spots. One compares lengthOfEncodedText against Text.length() when the level is fixed. The other is the fallback after trying lower error correction levels. Turning `new` into `throw new` is the smallest correct change. BarcodeException is checked, so Initialize, generateValues and Draw each need `throws BarcodeException`.

The caller in SfBarcode calls `mQrBarcode.Draw(...)`, and it must now catch BarcodeException. For now it catches and leaves the view undrawn. A blank view beats a symbol that decodes to the wrong data. Surfacing the error to the host app could come later. The same caller is also being moved to setQRVersion and mErrorCorrectionLevel, so I'll keep those edits consistent.

There are a few edge cases. Charset.forName on "x-iso-8859-11" or "IBM437" can throw if the runtime lacks that charset, so this probably needs checking on Android. Characters outside the BMP are surrogate pairs. Each half would be encoded separately and come out as a replacement byte. Katakana in the existing range keeps its current branch, so its output should stay the same.

Tests should render through SfBarcode and decode with ZXing, as the new rendering helper allows. Text with ISO-8859-1 characters such as "Café" should round-trip exactly. A Cyrillic or Greek string should round-trip under its ECI, with a CHARACTER_SET hint if needed. Text that exceeds a fixed small version should leave the bitmap blank and not crash.